Several comments in ChatFragment's invite and dice-emoji code still refer to Tools helpers by short, meaningless names (Tools.a, Tools.q, Tools.b). Readers then cannot find the helper that is meant. The comments should name the actual Tools methods that the surrounding code calls, so they read correctly and can be searched.

In startYueTiao, the code calls Tools.getInviteHint and then checks the returned warning. The comment above it, though, credits that warning to "Tools.a". The next comment describes the branch where a helper accepts the peer's number, and it calls that helper "Tools.q". In the dice-emotion handling, a comment about picking a picture index says the value comes from "Tools.b(10)". These names probably date from before the helpers were given readable names. So the comments no longer match what a reader finds in Tools, even though the logic they describe still holds.

I only reword comments: getInviteHint, isInCallWith and randomInt take the place of a, q and b. No code changes, so behaviour stays exactly the same, including the modulo/Math.abs index logic and the empty-listPic case that the catch swallows. I still need to check that isInCallWith is really the method called in that peer-number branch and that randomInt is what the dice code calls, because those calls fall outside these hunks. No test is needed. A build that compiles is enough.